The lock-list parsing in Core1LockService is hard to follow because the split results are held in variables named `arr` and `arr2`. Both get_lock_list and the second method that parses `res_locks` cut the returned text into records, then each record into fields. The names hide which array is which, and the comments that explain the format also have to refer to `arr[0]` and `arr2[0..7]`. I want names that say what each array holds, in code and comments alike, with parsing behaviour left exactly as it is. This fits the wider cleanup of cryptic local names across the codebase.

Both parse sites in this class work the same way. They take the string returned by the PL/SQL block and split it on "@%" into an array. They skip index 0, because the text always opens with the separator and that first element is empty. Each remaining element is then split on "%" with a limit of -1. That gives eight fields in a fixed order: index, id, object, subject, user_id, user_sid, time, info. The index field selects or creates an entry in p_locks through idx. The other seven are assigned to the ID, OBJECT, SUBJECT, USER_ID, USER_SID, TIME and INFO fields of rtl.locks_info.

The problem is only readability. `arr` and `arr2` tell a reader nothing about the two levels of the split. The comments are written around those names, for example "arr[0] is always empty" and "arr2[0] to arr2[7] map one to one". So anyone reading the explanation has to translate the names back into "records" and "fields". The outer array is a list of lock entries and the inner one is the fields of a single entry, so I'll call them `entries` and `fields`.

I'm keeping this a pure rename. The duplicated parse body tempts me to pull it into a shared helper. I'm not doing that here, because it would change the structure of two methods and would need its own review. The rename matches the other local-name cleanups going on, such as `cacheNames`, `failedAgainIds` and `dbInfo`, which also touch nothing else. I'll also leave the split calls exactly as they are. The -1 limit keeps trailing empty strings, so a record with an empty info still yields eight elements and `fields[7]` does not throw. Dropping or changing that limit would alter behaviour, which is not the goal.

The comments need updating together with the code, or they will name variables that no longer exist. In get_lock_list that means the example line about "@%3%10%A%S%5%7%<time>%I" splitting into an empty first element and one record. It also means the note that fields 0 to 7 map one to one to the PL/SQL concatenation order. In the second method it means the short "same parse as in get_lock_list" comment. The warnings stay as they are: the date mask "DD/MM/YYYY HH24:MI:SS" must match the to_char mask, and the parse must change together with the block's concatenation. Those warnings are about the format contract, not the names.

The rest is unchanged. The loop still starts at 1 and still runs while i is less than the length. It still creates a new rtl.locks_info only when `p_locks.exists(idx)` is false. Entries in p_locks that are absent from the returned text still keep their old values. The null check on `sql` is untouched, so a null result leaves p_locks as it was. Since these are local variables, nothing outside the methods refers to them, and no other file should need to change.

A test would pin down that behaviour is identical, not that the names changed. Feed a string such as "@%" followed by one record with all eight fields, including a date in the expected mask. Check that p_locks receives an entry at that index with every field set. A second record whose info is empty should still parse, which exercises the -1 limit. A pre-existing index should keep its record object with overwritten fields, while an untouched index should keep its old values. A null result should leave the collection unchanged. If such a test already exists for get_lock_list, it should pass without edits, and ideally the same case would cover the second method too.